The library's adapters and cells get their drawable IDs through `AppResources.Drawable2` instead of the module's generated `R` class. This covers the edit icon on filter and page rows, button and list-selector backgrounds, the bill card background and the toast background. It is an extra layer that has to stay in sync with the real resources, and it hides where an ID comes from. I want every drawable in the library to be referenced straight from `com.welritor.erp.library.R`, with identical on-screen behaviour, so the indirection can be retired.

Right now `FilterAdapter` imports `com.welritor.erp.library.AppResources`. For row types 103, 100, 104, 109, 105 and 108 it passes `AppResources.Drawable2.ic_create_grey600_24dp` to `setSelectIcon` when `filter.isReadOnly()` is true, and -1 otherwise. `PageAdapter` does the same with its page sources. Several cells use the same holder for their backgrounds:
- `TextBtnCell` and `TextPrimaryBtnCell` use `btn_normal` and `btn_primary`.
- `NumberCell` and `TwoColumnMenuLayout` use `list_selector`.
- `BillPreviewCell` and `BillDetailPreviewCell` use `layout_bill_card`.
- `ToastCell` uses `toast_cell_states`.

Some of these files import the nested `AppResources.Drawable2` directly and some import the outer class. Either way, the ID is one hop away from the resource it names.

The need is mostly about upkeep. `Drawable2` probably just mirrors IDs that Android already generates into `R.drawable`. Every new drawable means touching it, and a stale entry can point at the wrong resource without anyone noticing. Going through `R` removes that drift and makes usages searchable by resource name. I could keep `AppResources` and regenerate it, but that preserves the layer I want to drop. So the simplest move is to swap each import for `com.welritor.erp.library.R` and each `Drawable2.x` / `AppResources.Drawable2.x` for `R.drawable.x`, keeping the same resource names.

The call sites stay logically identical. The `isReadOnly()` ternaries, the -1 fallback passed to `setSelectIcon`, and the text colours 0xFF212121 and 0xFF757575 on the date and text rows are all left alone. Only the source of the integer changes.

One subtlety is that `R` fields in a library module are not compile-time constants. If any of these IDs were used as `case` labels or annotation values, the swap would fail to compile. Every use here is a plain method argument or a ternary branch, so that is fine. I still need to check that each name actually exists as a drawable in the library's resources under exactly that spelling:
- `ic_create_grey600_24dp`
- `btn_primary`
- `btn_normal`
- `list_selector`
- `layout_bill_card`
- `toast_cell_states`

If `Drawable2` aliased something under a different name, the build will say so, and I'd map it by hand. I also need to make sure no class in these packages declares its own `R` that could shadow the import.

Beyond the files I'm touching now, other parts of the project probably still reference `AppResources`. Before removing it, I'd search the whole codebase for `Drawable2` and `AppResources`, and only delete the class once nothing refers to it. If the app module or other libraries use it too, they need the same treatment, importing the `R` of whichever module owns the drawable.

For verification, a clean build of the library is the main guard, since a wrong name fails at compile time. Beyond that I'd check the following by eye:
- A read-only filter row and a read-only page row each still show the pencil icon.
- Non-read-only rows show no icon, because -1 is passed.
- Buttons, list selectors, bill cards and the toast keep their backgrounds and pressed states.

A lightweight check that no source file imports `AppResources.Drawable2` would stop the old path from creeping back in.